Several local variables across the app carry generic names like `format`, `string` and `trim` that describe the method producing them rather than what they hold. These names make the code harder to read and review. They should be renamed to say what the value is, with no change in behaviour.

In WorkFragment, the refresh callback formats `httpBean.getData().statisticTime` with DateUtils using the pattern "yyy-MM-dd" and stores the result in a local named `format`. That string sets the text of `mWorkDateTv`, and its emptiness decides whether both `mWorkDataTagTv` and `mWorkDateTv` are visible. The name `format` reads like the pattern or a method call, not the formatted statistic date. Calling it `statisticDate` makes the visibility condition and the comment above it read naturally. The "yyy-MM-dd" pattern looks odd, but I leave it alone so this stays a pure rename.

The same cleanup applies elsewhere: `string` becomes `location` in the item adapter and `trim` becomes `groupName` in the customer activity. Each rename is local, so the only risk is a missed occurrence. The compiler catches that. No new test is needed beyond the existing behaviour staying the same.